Computing modifications for a file leaks open Git streams. If opening the base file's stream, reading either version, or diffing throws, the file version streams are never closed. Over a long session or a failing repository this can exhaust file handles or keep pack files locked. Both streams should always be closed, whether the comparison succeeds or fails.

In ModificationsTask, the method that builds a ChangeSet opens versionStream for the entry's tree and previousVersionStream for the base file's commit. It reads both into LineList values, substituting an empty stream when one is null. Only then does it close both with FileUtils.close and return the diff. The closes run only on the success path. An exception from the second openPathStream, from getCommit, from LineListReader.read, or from diffTexts skips them entirely and leaves versionStream, and possibly previousVersionStream, open.

I'll declare previousVersionStream as null before a try block and move its opening, both reads and the ChangeSet.withRanges call inside that block. Both closes go in a finally. Opening previousVersionStream inside the try matters: if it throws, versionStream still gets closed. This assumes FileUtils.close tolerates null, which the current code already relies on when a stream is null, but that is worth confirming. Try-with-resources would be cleaner, and it skips closing a null resource, so openPathStream returning null (which the code treats as "empty file") does not rule it out. Keeping the explicit finally preserves that behaviour with the least restructuring. A test should make reading or diffing throw and then assert that both streams were closed. It should also check that the normal diff result stays the same, including when either stream is null.